Install-session tracking needs to know when a download came from the mini card, so that mini-card installs can be attributed, and it should also record per-session refragment statistics. The tracking API in InstallTrackInfo is being reorganised around clearer "look up" versus "look up or create" session accessors. The download/install tracker in this file must keep reporting install start, download/install status and download percent against the same session records, with unchanged behaviour.

Today the tracker builds or fetches its session through InstallTrackInfo.fromDownloadInfo for install start, status and failure reports, and through getByPackageName when reporting download percent. Those names no longer match how InstallTrackInfo is organised. Session creation is becoming createTrackSession, which also stamps mini-card trackParams from the RefInfo. The plain lookup is getTrackInfo, which getLatestMiniTrackInfo builds on. So this file just needs to point at getOrCreateTrackInfo where it hands a DownloadInstallInfo over, and at getTrackInfo where it only asks by package name. I'm keeping that split rather than using the create path everywhere, because reportDownloadPercent deliberately branches on a missing record: with a session it sends a "start" event carrying dev_download_percent, and without one it falls back to reportStartIfNeeded. Creating a session there would change that.

The early returns stay as they are. reportInstallStart still bails when DownloadInstallInfo.getInfo finds no record, and the failure path still bails when the app id no longer resolves to an AppInfo. Callers elsewhere, such as DownloadInstallInfoFactory, switch from beginTrack in step. A test should check that a percent report with no existing session takes the fallback and creates nothing. It should also check that status reports reuse the cached session, so trackParams set at creation survive into later events.